The booking screen's binding class overrides and calls its base binding class by short, unclear names (i, m, o, r, f, t, x, y, q) rather than the data binding API names such as executeBindings, invalidateAll and onFieldChange. Its field-change callback also takes its arguments in an order the base class probably does not declare. As a result it likely does not build or hook into the framework. It also cannot receive its formatter and view model through the generic variable-setting entry point. The binding should build, rebind correctly, and accept both variables by id.

Right now BookingBindingImpl builds its view array through ViewDataBinding.q and tags the root with x. It finishes construction with o. Its two setters mark a dirty bit, then call f with 29 or 34 and then t. The class overrides i, m, o and r with the bodies of a rebind pass, a pending check, a full invalidation and a field-change handler. Inside i it calls y(0, endState) and y(1, startState) to watch the two LiveData states. The bodies look right for what they mean. The names are what is off. They are unclear, and I expect the androidx base class to expose mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange. In that case the @Override annotations do not match anything real, so nothing is hooked in.

So the fix is to rename, not to rewrite. I will map each short name to its API name and leave every body as it is. The dirty-bit values stay the same: 0x4 for the formatter and 0x8 for the view model. invalidateAll still overwrites the flags with 16, and the field ids passed to registration stay 0 for end and 1 for start. The handler ids stay as they are too, including mCallback5 being built with id 1. That one looks odd, but the comment says handleClick expects it on arrowIcon, so I leave it alone.

The one signature change that matters is onFieldChange. The current r takes (int, int, Object), and the framework method takes the local field id, then the changed object, then the field id. I will reorder the parameters to (int n, Object o, int n2) and keep the names, so the body still reads n as the local field and n2 as the field id. If I only renamed the method and kept the old order, it would not override anything. A plain swap of the names inside the body would be easy to get wrong, and keeping the names avoids that.

The class also needs setVariable. Without it, a caller that sets variables by id gets nothing, because the base default probably just returns false. I will dispatch id 29 to setFormatter and id 34 to setViewModel. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so the caller can tell the variable was not taken. A value of the wrong type will fail the cast. That matches how such methods usually behave, and I am not adding a guard.

The sibling bindings for the summary text, the price summary and the price form need the same renames and the same onFieldChange reorder. Any InverseBindingListener overriding a short name needs its real name, onChange. Some comments still mention the old names, like "set by o()". I will update those I touch so they stay accurate. Other binding classes in the project probably need the same pass, and I still need to look at them.

A test should pin down a few things. setVariable(29, formatter) and setVariable(34, controller) should return true and store the values, and an unknown id should return false. After construction, hasPendingBindings should be true until executeBindings runs. onFieldChange with local id 0 or 1 and field id 0 should report a change and raise the matching dirty bit, and other ids should report none. Changing a watched LiveData value after executeBindings should trigger a rebind that updates the date and time texts.